The divider item decoration ignores the divider height passed to its constructor. The space reserved under each item and the drawn divider both follow the drawable's intrinsic height, so a caller asking for a thicker or thinner line gets neither. The default margin and padding also come out wrong because they are scaled twice. Dividers should honour the requested height and the intended spacing.

The constructor stores `dividerHeight` in `mDividerHeight`, but nothing uses it. `getItemOffsets` reserves `mDivider.getIntrinsicHeight() + mBottomPadding` at the bottom of each item. The draw path sets the divider's top to `bottom - mDivider.getIntrinsicHeight()`. So the drawable alone decides the thickness. A drawable with no intrinsic height, which probably reports -1 for plain colour drawables, would even shrink the offset below `mBottomPadding`. I'll use `mDividerHeight` in both places. They have to agree, because the drawing relies on the divider sitting inside the space that `getItemOffsets` reserves. If only one changed, the line would overlap the item or leave a gap. The constructor also runs `mDefaultMargin` and `mDefaultPadding` through `Utils.convertDPToPixels` before `setBounds`. Those defaults are probably already pixel values, so converting again inflates them on dense screens. I'll pass them straight through, but I still need to check how those fields are set.

Nothing else in the file needs to change, though callers should now pass `dividerHeight` in pixels. Tests should check that the bottom offset equals `dividerHeight + mBottomPadding`, excluding views tagged with `key_view_exclude_padding`. They should also check that the drawn bounds span exactly `mDividerHeight` above the decorated bottom, and that the default bounds match the raw default values.